The park list adapters still cast the result of getView to TextView (and the park search screen casts findViewById to RefreshRecyclerView), although the generic lookups already return the right type. These casts are noise and may draw redundant-cast warnings. Remove them and drop comments that only restate the code, without changing what any screen does.

In ParkManagerListActivity, convert looks up tv_parkName, tv_address and tv_personCount with helper.getView and casts each result to TextView. The sibling adapters for park select and park manager info do the same, and ParkSelectActivity casts findViewById to RefreshRecyclerView. The casts are probably redundant because these lookups are generic and infer the type from the assignment target. Removing them should change nothing at runtime, as long as the adapter library version and compile settings in use still return the inferred type. If they don't, the build breaks, so a clean compile is the real check. I'll also drop comments that only narrate the code, such as the note over the empty onComplete override and the remark that the click handler reads from list.

I'm cleaning these up in the same pass instead of adding suppressions, since suppressions would keep the noise. Bindings and click behaviour stay as they are, so no new test is needed. Existing checks should still find that a row shows name, address and count with the 人 suffix, and that tapping a row opens the park at that position.